AccordionToStringHelper implements the Firebase component factory through the cryptic names e_2, e and u, which hides that it is a Firebase component factory. The code should use the readable ComponentFactory, create and ComponentContainer names, consistently with the other factories in the codebase.

Today AccordionToStringHelper implements n.a_2 and com.google.firebase.components.e_2. Its e(u container) method just hands the container to FirebaseSessionsRegistrar.f. The same factory interface is being renamed across the project: ListFieldAppender, MessageFieldFormatter, PrefUtils and i_2 all move to ComponentFactory with a create(ComponentContainer) method. This class has to follow, or its @Override no longer matches anything and it stops implementing the renamed interface.

I keep the change small. I swap the import of u for ComponentContainer, use the fully qualified ComponentFactory in the implements clause just as e_2 was written, and rename e to create with the new parameter type. The body stays as it is, still delegating to FirebaseSessionsRegistrar.f. The n.a_2 side and the view-context helper above are left alone. A compile of the whole project is the real check. A test could also confirm that create passes the container to FirebaseSessionsRegistrar.f and returns its result.